The mine-and-collect mission test skips rerolling when the player already has the target mission, such as Iron-Man or Web Clearance. In that case it keeps whatever progress that mission already carries. It should always start each mission from a fresh reroll, so that breaks and pickups are counted from a clean state and the test gives the same result every run.

In mineAndCollectMissionsCountBreaksAndPickups the test loops over two missions. For each one it runs "/Invincible_Admin mission reroll" until the player's mission_name equals the target, up to 300 times. The loop condition is checked before the first reroll, so if the player already holds that mission, nothing is rerolled. That can happen because an earlier test or an earlier pass of the loop left it assigned. The mission then keeps its existing counter, and the break and pickup assertions later in the test probably see stale progress. Whether that passes depends on state left over from before.

I want at least one reroll to always happen, so I make the first iteration unconditional by treating i == 0 as always continuing. This keeps the 300-iteration cap and the exit on a match. A separate reroll call before the loop would also work, but it would duplicate the command. The test should pin down that each mission begins freshly assigned.